The public fields on MachineItem are misspelled as machineAdderss01 and machineAdderss02. Every caller, and the test, has to repeat the typo. I want the fields spelled correctly as machineAddress01 and machineAddress02 so the code reads cleanly and is easier to find by search.

MachineItem exposes two public string fields, machineAdderss01 and machineAdderss02. ShowInfo copies them into the two address TextViews. MachineListActivity.add_one_item fills them with the title and with the address, adding " 距离：" and the distance only when distance is non-empty. MachinesAndGoodsTest also sets machineAdderss01 directly. The behaviour is fine; only the spelling is wrong.

Because the fields are public and set from outside, a rename breaks every assignment site at compile time. I have to update MachineItem's declarations and its setText calls, the two assignment paths in add_one_item, and the test. I'm not adding getters or keeping the old names as aliases. That would leave two names for one value, and the fields have no other users I need to protect. The compiler will find any caller I miss, and reflection or serialization by field name probably doesn't apply here, though I should check. The existing test, which asserts that the first text equals "某机", should keep passing unchanged apart from the field name.